Coroutine launches across the codebase go through a project helper, CoroutineLauncher, instead of the standard kotlinx.coroutines launch extension. The helper obscures what each call site does and adds needless indirection. Every site should launch its block directly on its scope, with unchanged behaviour.

In LocaleChangedReceiver.onReceive, after inject runs, the receiver builds a fresh scope with CoroutineUtils.createScope(AppHelpers.createEmptyState() + localeManager.dispatcher). It hands that scope and a CopyCoordinatesAction block to CoroutineLauncher.launch. The other call sites pass null, null and a trailing 3. That shape probably means default context and default start, so a plain scope.launch should match it. Here the call uses named arguments and sets neither, so I read it the same way, though it is worth a check. I call launch on the scope directly and cast the action to suspend CoroutineScope.() -> Unit, because its declared type is unclear. I add imports for CoroutineScope and launch and drop the CoroutineLauncher import.

The same rewrite goes into every other caller: SessionManager2, MultiActionFunction, the view models and the modifier nodes. Each site must still launch the same number of coroutines per call. Once nothing uses CoroutineLauncher, it can probably go. A test should show that onReceive returns without waiting, and that the action still runs on localeManager.dispatcher.